The statements list does not build against the reorganised helper and binding code. It still imports TextUtils2 from the old `text` package and inflates transaction rows with a binding factory that was renamed. Both need to point at their current locations and names so the statements screen compiles and shows transaction rows again.

In StatementsAdapter, onCreateViewHolder picks a holder by view type. Balance rows get a BarBinding, footer rows get a FooterBinding, and transaction rows are built with EditEntryBinding.inflateList. The file also imports TextUtils2 from the `text` package. The helpers and binding factories have been reorganised across the project. TextUtils2 is now imported from `util` elsewhere too, for example in TransactionAdapterItem. The EditEntryBinding factories now go by detail and editor names: the list variant is inflateDetail, and the form variant that the dialogs use is inflateEditor. This adapter still refers to the old names, so it will not resolve.

The fix here is to retarget the import and call inflateDetail for transaction rows. The sibling StatementsAdapter already does the same. I am not restructuring how holders are chosen, and the view-type branches stay as they are. A check should confirm that transaction rows still inflate to the same list layout, and that balance and footer rows are unchanged. Any other callers of inflateList probably need the same rename, and I still need to look for them.